The request and response entities, such as ResetPasswordRequest, mark their JSON keys with an annotation called c_2, taken from the packages b8 and c8. The name says nothing about what it does. These should use Gson's standard SerializedName instead, so the wire format is plain to read and keeps working with the Gson converter.

Right now ResetPasswordRequest puts @field:c_2 on each of its four properties, imported from b8, with the keys "token", "phone_number", "password_confirm" and "password". Other entities do the same with c_2 from c8. Nothing in the name tells a reader that it sets a JSON key. It is also unclear whether Gson actually honours it. If it does not, the camelCase property names such as phoneNumber and passwordConfirm would not match the snake_case keys the backend expects.

I am swapping in com.google.gson.annotations.SerializedName and keeping each key string and each use-site target exactly as they are. So @field: stays here and in the other files that use it, and the bare form stays where it is used now. The class keeps @Keep. I also keep the comment that password and confirmation are sent as given, so no check is added between them. The same swap has to reach every entity that imports c_2, and after that I need to check whether b8 and c8 are still used anywhere. A serialization test should pin the exact output keys, especially "password_confirm" and "phone_number".